Rendering a PDF page shows the wrong page. When a document is imported from a PDF, each page seems to come out as the page after the one that was meant. The last page probably fails to open or render at all. Callers identify pages by their 1-based page number, and the renderer should show exactly that page. This matters because recognition and display work on whatever page the renderer returns.

The PDF render function in ImageUtils takes a pageNumber and hands it straight to pdfiumCore.openPage, getPageWidth, getPageHeight and renderPageBitmap. pdfium counts pages from 0. The callers pass DocumentConfig.Page.sourcePageIndex, which is probably 1-based despite its name, and the KDoc calls the parameter an "index", which hides the mismatch. So every render is shifted by one page. On the last page it asks for a page that probably does not exist.

I could make every caller subtract one, or rename sourcePageIndex throughout. But the 1-based value is probably stored in saved configs, and changing what it means would touch persisted data. It is simpler to keep the parameter's 1-based meaning, fix the KDoc to say so, and turn it into a local zero-based pageIndex once, before the use block. I would still check every caller to confirm that all of them pass a 1-based number. Any caller that already subtracts one would now be off by two. A pageNumber of 0 or less would give a negative index, and I am not adding a guard here. The source-opening failure path returns early and is unaffected. A test should render a multi-page PDF with pages that are easy to tell apart. It should check that asking for page 1 gives the first page, and that asking for the last page number renders without error.